When new notifications arrive while the user is looking at the top of the notifications list, the list does not reliably stay at the top, so the newest entries end up hidden above the visible area. The list should stay at its top after an update when the user was already there, and leave the scroll position alone when the user has scrolled down.

After `adapter.submitList(listData)`, the handler currently checks that the recycler view is not empty according to `Definitions.isEmpty` and that `adapter.itemCount > 0`. It then calls `ViewUtils.runWhenReady` with `io.ktor.client.plugins.sse.c_2(20)`. What that argument does is unclear, and nothing in this code ties it to keeping the list at its top. The non-empty check also fires whether or not the user has scrolled away. So a user who is reading further down can get moved, while a user at the top has no clear guarantee of staying there.

I will make the condition "currently at the top" by testing that `canScrollVertically(-1)` is false, and keep the `itemCount > 0` guard so an empty submission still does nothing. Then, once the next layout has happened, I will call `scrollToPosition(0)` on the list cast to `RecyclerView`. Waiting for layout matters because the differ applies the update asynchronously, and scrolling before that would be lost.

The `Definitions` import can go once nothing else in the file uses it. `ViewUtils.doAfterLayout` still needs a look, and probably needs adding, so that it passes the view to its callback.

A test should pin down three cases. Prepending items while at the top keeps position 0 visible. Prepending items while scrolled down keeps the current scroll position. An empty list never triggers a scroll.